Removing a photo's stored file, by its path relative to the image base URL, is written out twice: once in the fragment when an album is deleted, and again in the view model after a successful photo delete. Both places should share a single definition, so that the path rule cannot drift between them.

Today the fragment handles a deleted album. When `entity.isDelete()` is set, it loops over `viewModel.imgBeans` and calls `UpLoadUtils.initHttpClient().synRequest(2, ...)` on each `getCPictureAddressPP()`, with `UpLoadUtils.getImgUrl(2)` stripped off. It then calls `deletePhotoImg` and finishes. The view model's `onNext` for a successful delete runs the same loop over `deleteList`. If one copy ever changes its prefix handling or request type, the other stays wrong without any warning.

I'm moving the loop into the view model as a public `deleteStoredFiles(List<AlbumPhotoImgBean>)` and calling it from both places. It belongs in the view model because that class already owns `imgBeans` and the delete flow. Call order stays the same in both places. The fragment still removes the files before `deletePhotoImg` and `finish()`, because the page closes before the records' answer. In `onNext`, file removal still happens only after the server accepts the delete, and before `imgBeans.removeAll`. A test should check that both paths issue one request per photo with the same relative path as before.